The notification helper is hard to read and maintain. It calls the notification builder and the image loader through short names like `h_2`, `c.p`, `f`, `U0`, `W0`, `j`, `i`, `s` and `a`, so it is unclear which settings a notification actually gets. The same short names appear in the big-picture listener and in the app's image request manager. The wanted outcome is the same notifications, with the same ids, texts, priority, defaults, icon and 360×480 picture request. The code should be written against the named public API of AndroidX `NotificationCompat` and Glide, so it can be reviewed and changed with confidence.

Today `NotificationUtils` builds two kinds of notification through a builder of type `h_2`. On API 26 and up it first creates a channel, defaulting the id to "lele". Below that it passes a null channel id. It then calls `j`, `i`, `s(1)`, `h`, `z`, `D` with the current time, `k(-1)` and `v` with the app icon. The plain path also calls `c(true)`, finishes with `a()` and posts under id 0. The big-picture path hands the builder to `BigPictureListener` before fetching a bitmap with `c.p(context).f().U0(imgUrl).W0(360, 480)`, cast to `e_2` and then `get()`. None of these names say what they do, which is the whole problem.

From the arguments and their use, I read `h_2` as `NotificationCompat.Builder`. The calls then map this way: `j` is `setContentTitle`, `i` is `setContentText`, `s` is `setPriority`, `h` is `setContentIntent`, `z` is `setTicker`, `D` is `setWhen`, `k` is `setDefaults`, `v` is `setSmallIcon`, `c` is `setAutoCancel` and `a` is `build`. On the Glide side, `c.p` is `Glide.with`, `f` is `asBitmap`, `U0` is `load`, `W0` is `submit` and `e_2` is `FutureTarget`. I keep every argument exactly as it is: priority 1, defaults -1, the 360 by 480 size, ids 0 and 1, and the null channel below O. The aim is renaming with identical behaviour. Swapping the literals for named constants would read better, but it is a separate decision, so I leave them.

Renaming a type ripples outward. `BigPictureListener` declares its field and constructor with `h_2`, so both have to become `NotificationCompat.Builder`, or the call from `NotificationUtils` stops matching. Its style object `f_2`, with `i`, `j` and `h`, maps to `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. Its `x` and `a` calls become `setStyle` and `build`. The flag value 16 stays as written.

`AppRequestManager` is the delicate part. It overrides `f`, `k`, `o`, `p`, `q` and `d` on the Glide request manager and casts the results to `AppRequestBuilder`. Once the superclass is `RequestManager`, those overrides have to carry the real names: `asBitmap`, `asDrawable`, `load(Integer)`, `load(String)`, `setRequestOptions` and `as`. A mismatched name would compile as a new method and silently stop overriding. I therefore keep `@Override` on each one. The casts only hold because `as` returns an `AppRequestBuilder`, and its constructor now uses the fields `glide` and `context`. `load(String)` ignores the return value of `load` and returns the builder from `asDrawable()`. I keep that as it is and only update its comment. Other callers of these classes probably use the short names too and still need a look.

A few edge cases need care. The cast to `FutureTarget` before `get()` must still compile against the generic return of `submit`. The exception handling around it stays, so a failed download still falls through with a null bitmap. The channel is still created on every notification, which the comment says is allowed.

For checking, a test should post both kinds of notification under Robolectric. It should assert that id 0 carries the title, text, ticker, auto-cancel and small icon. It should assert that id 1, once the listener runs, has a big-picture style with the given title and summary and the auto-cancel flag. It should also confirm that `AppRequestManager.asBitmap()` and `load(String)` return `AppRequestBuilder` instances. Separately, I'm adding a Robolectric run that starts the app from `SplashActivity` against local stub servers and saves each screen, as a broader smoke check.